The violation presenter calls scheduler and logger methods by short, unclear names (Schedulers.b(), Logger.a) instead of the standard RxJava and Logger API. The code is hard to read and probably does not build against the real libraries. The violation query should run on the I/O scheduler and log its result at debug level.

Today ViolationPresenter subscribes NetServiceManager.getViolation2 on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Its observer's onSuccess logs the JSON of getViolation_info() through Logger.a before it checks the status. Neither name says what it does, and they probably do not match the published API. Schedulers.io() fits here because this is a blocking network request. computation() or newThread() would be the wrong pool. The JSON dump is diagnostic output, so Logger.d is the right level. I keep the (Object) cast so the call still resolves to the object overload and not the format-string one. The main-thread observation and the status handling stay as they are.

The same unclear names appear elsewhere. Probably JourneyLogPresenter, RankingFragment and JourneyLogDetailActivity need the io() scheduler, and those three plus MyServiceActivity and MyJReceiver need the real Logger calls (and MyJReceiver the real EventBus calls), including the imports. A test should confirm the project compiles and that onSuccess still runs on the main thread.